In the schedule screen's month picker, tapping a month and highlighting the preselected month both rely on a hardcoded 3 rather than the season's start month. If the season start ever changes, taps load the wrong month and the wrong chip is highlighted. The mapping should follow the start month.

Right now the month click listener sets selectedMonth to pos+3, and the initial highlight sets monthsAdapter.selection to selectedMonth - 3. The comment itself admits this offset "must match startMonth". So the literal 3 duplicates knowledge that already exists in startMonth, and the two can drift apart. Computing the forward mapping as pos + startMonth and the reverse as selectedMonth - startMonth keeps both directions tied to one source of truth. I want to avoid a separate constant or a lookup table; startMonth is already what the adapter's positions are built from, probably, so it is the natural value.

I should check that startMonth is in scope and holds the value the month list was built from. An edge case is a preselected month before startMonth, which would give a negative selection, and that behaved the same with 3. League 2 has no picker, so it is unaffected. A test should confirm that tapping position 0 yields startMonth, and that a preselected month highlights position selectedMonth minus startMonth.